When the README's start command is run with a firebase.database setting pointing at the other version's database file, the current version's application picks that file up during its own start. It should read its own database there. The setting should apply only to the screens that start afterwards, so that starting old screens this way works.

StartApp boots the app through Robolectric the way the host does. It sets up the content server, grants the manifest's permissions, and then builds the launcher activity or the one named by start.activity. Robolectric creates the Application before the test method runs. That means a firebase.database system property passed on the command line is already set while the current version's application reads its database at start. Other tests now set the property to stubs/data/database-old.json only for the old screens and clear it in an @After, so the application itself should always see no override.

My plan is to take the property out in a @BeforeClass, which runs before the runner builds the application, and keep its value in a static field. Inside start(), after the permissions are granted and before the intent is built, I put the value back, but only if it was non-null, so a plain run stays unchanged. I still need to confirm that the application is not created before @BeforeClass under RobolectricTestRunner. A test should check that the application loads its own data while the started screen reads the given file.